The reminder screen composable and several related screens use an unclearly named helper, `M3.k_2`, for equality checks and null assertions. Its methods are `a`, `e`, `f` and `c`. Anyone reading the composite-key-hash guard or the follow-up date formatting has to look up what `M3.k_2.a` or `M3.k_2.e` does. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics, consistently across the affected screens. Behaviour must stay exactly the same: key hashes are still written only when needed, and the follow-up date still formats the same way.

In the reminder screen, every layout node (loading box, column, row, text column) writes its composite key hash through a guard. The guard calls `ComposeOutline.setCompositeKeyHash` when `impl.O` is set or when `M3.k_2.a(impl.K(), keyHash)` is false. The follow-up date path computes `date.plusDays(days)` and passes the result to `M3.k_2.e(followUpDate, "plusDays(...)")` before formatting it with `Formatter2.formatDateLong`. Judging by how they are used, `a` is probably a null-tolerant equality check and `e` a not-null assertion on an expression value carrying a label. Nothing in the name says so, and that opacity is the whole problem.

I am replacing these with `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `a`, and `checkNotNullExpressionValue` replaces `e`. The same mapping appears in the backup screens. There, `f` becomes `checkNotNullParameter` for the `onBack` and `onOpenItem` arguments, and `c` becomes `checkNotNull` for `today`. I prefer the real intrinsics over giving `M3.k_2` better method names. Intrinsics is what the rest of the Kotlin runtime already calls, its semantics are documented, and a reader recognises it immediately. Renaming a local helper would still leave a second, redundant equality and assertion utility in the project. Before swapping, I still need to confirm that each `M3.k_2` method really matches its Intrinsics counterpart. That means null on either side for `a`, and the exception type and message for `e`, `f` and `c`.

For edge cases, `impl.K()` can return null or a slot sentinel. `areEqual` must treat null against a boxed key hash as unequal and call `equals` otherwise. That preserves the write-on-change rule. In the warranty screen the key hash is boxed with `Integer.valueOf` before comparison, and that stays as it is. The `plusDays(...)` label must survive unchanged so any failure message still reads the same. The month and year rollover of `plusDays` is unaffected because only the check after it changes. The Intrinsics import goes at the top of each file alongside the existing imports.

This has to happen in every file that still calls `M3.k_2`, not just this one. That includes the backup `ScreenLambda`, `ItemSections` and `WarrantyComposables`, plus any others the search turns up. I leave `M3.k_2` itself in place until a project-wide search shows nothing else depends on it. Removing it early would break callers I have not converted.

A test should pin down three things. First, the key-hash setter runs when `O` is true and when `K()` returns a different or null value, and is skipped when `K()` equals the hash and `O` is false. Second, a follow-up date 14 days after the 25th of a month lands in the following month and formats as before. Third, passing null for `onBack` or `onOpenItem` to `drawWarrantiesScreen` still fails fast. For the third, I would check the message is at least as informative as before.